Many screens in the app wrap already-typed return values in explicit casts. Examples are the first LocalMedia from PictureSelector.obtainMultipleResult, String results from SharedPref.getString, and the getData/getCode values on response beans. The casts add clutter and warnings without doing anything. They should go, and behaviour must stay the same.

In ResumeUserInfoActivity's onActivityResult, when resultCode is RESULT_OK and requestCode is 188, the code takes the first item of PictureSelector.obtainMultipleResult(data), casts it to LocalMedia and reads getCompressPath. The same pattern shows up in PublishRepariResumeActivity's 188 branch. The list appears to already hold LocalMedia, since the uncast getCompressPath call is meant to compile, so the cast does nothing. The other files follow the same idea: casts to String on SharedPref.getString, MyNIckNameBean.getData and shareShareBean.getCode, which probably already return String.

I'm dropping the casts instead of changing any return types. That keeps the same object flowing into File, RequestBody and the shared prefs. The empty-list and null-compress-path behaviour stays exactly as before. The LocalMedia import may now be unused here, and that needs a check. No runtime test is needed beyond a clean compile and one image upload that still reaches the server.